The member-screen tests do not start the app the way a real user does. The WeChat QR test signs in by hand: it posts raw HTTP to the signup and login endpoints, pulls the user id out of the response with a regex, and pushes it into a test-only field on the user manager. None of the three member-screen tests sets up the state the app has once its root screen has started. The tests should sign in through the real user manager and launch the member screens from realistic app state, so that they keep checking what users actually get.

Today `signIn()` in `WxMemberActivityTest` builds a URL from `UrlBuilder.buildUrl(ApiEndpoint.Login)`. It calls `Http.requestData` once on `base + "/signup"` and once on `base`, then regexes `"user_id"` out of the JSON. The test stores the result in `DcsUserManager.testUserId`. That couples the test to the endpoint layout and the response format, and it leaves the manager's real login state empty. Any screen code that reads the signed-in user through the normal path therefore sees something different from production. Keeping the manual route would mean maintaining a seam that exists only for tests. I would rather call `DcsUserManager.getInstance().signUp("pay@example.org", "payer", "secret1")` and `loginWithEmail(...)`. I then wait, via `api.await`, until `userId2` is non-null. `signIn()` no longer needs to return anything.

One edge case: the sign-up callback sets the flag whatever the outcome, and the login callback is ignored. A failed login would therefore only show up as the wait on `userId2` never finishing. Whether the `testUserId` field can then go away needs a look at its other users.

The member screens probably now depend on whether the process is a fresh, killed restart, a state normally marked once `RootActivity` has started. A test that launches a member screen straight from a bare `Activity` has to reproduce that state first. So each test calls `RestartState.markKilledRestart()` before launching. That applies to this test and also to `MemberActivityTest` and `HwMemberActivityTest`.

The tests should still pin down the visible behaviour. Here, that means the QR order fetched from the server shows its code and stays unpaid for a user who signed in through the real manager.